Two DUKPT entry points, calculateMACOfDUKPTExtend and DukptEncryptDataIV, have output-length parameters whose names do not match what they hold. In the MAC call the MAC's length is `outLen3` and the KSN's length is `outLen`. In the encrypt call the KSN's length is `keylen`, which suggests a key length. These names show up both in the DUKPT class and in the provider class that wraps it. Anyone mapping outputs to buffers is easily misled. The parameter names should plainly pair each length with its buffer, and behaviour should stay exactly as it is.

Both methods in the DUKPT class hand off to the private `dukpt` helper, though DukptEncryptDataIV first checks the IV when mod is 1. The doc comment on the MAC method already says dataOut receives the MAC and dataOut2 the KSN. The lengths, though, are named `outLen3` and `outLen`. That numbering means nothing, and it reads as if `outLen` belongs to `dataOut`. In DukptEncryptDataIV the second length is `keylen`, but it sits beside dataOut2, the KSN buffer, so "key length" is the wrong idea. The provider class repeats the same names in its wrapper signatures and when it forwards the arguments.

I'm going to rename the length parameters after the buffers they describe. In the MAC method they become `dataOutLen` and `dataOutLen2`. In the encrypt method, `keylen` becomes `dataOutLen2`. I'm leaving `datalen` there alone, since it already reads as the length of the data output. The argument order in the `dukpt` calls doesn't change, so which array gets which value stays the same. I considered reordering or merging parameters, but that would break callers. Parameter names are not part of the Java call contract, so a pure rename keeps existing callers compiling.

The same rename has to be made in the provider wrappers, both in their signatures and in the forwarding calls, so the two layers agree. The provider's -1 collapse on MAC failure and its logging are unchanged. A test should check that after each call, the first length still matches the MAC or ciphertext written to dataOut and the second matches the KSN in dataOut2. The IV check, mod 1 with a bad IV returning -1, should also still hold.